The two theme-mode provider classes that the label view uses to pick its text and background paint colors have names that look like nested classes of FocusPropertiesModifierNode, with a `$` in them. This misleads readers and makes the classes hard to find and reference. They should be standalone classes whose names say they are label theme-mode providers, and their behaviour should not change.

Right now the view's constructor builds a bold text Paint and a fill background Paint. Each paint gets its color from a ThemeColors instance built around a provider class, FocusPropertiesModifierNode$TextColorProvider for the text and FocusPropertiesModifierNode$BackgroundColorProvider for the background. Both classes implement ThemeModeProvider. Per their doc comments, each reports Dark when NightMode is true for the Configuration captured at construction, and Light otherwise. The `$` names suggest inner classes even though the classes are top-level. Their names also describe "color provider" when what they really supply is a theme mode. I'm renaming them to LabelTextThemeModeProvider and LabelBackgroundThemeModeProvider and moving each into a file that matches its name.

I'm keeping this a pure rename and not merging the two classes into one, even though their bodies look alike. That keeps the text and background paths separate, as they are today, and leaves the guard fields and the ThemeColors calls unchanged. Every other reference to the old names has to be updated, and I still need to search the project for those. The existing tests should keep passing. A test for this should check that the text and background colors still follow night mode for the Configuration given at construction.